The power usage screen's capacity estimate handling breaks when the estimate stream emits no value (null), and the estimate should reach the capacity card whether it arrives before that card is displayed or after. A cleared estimate should also reach the card.

In `UiFlowCollector.emit`, type 0 casts the value to a non-null `CapacityEstimateResult`. A null emission, such as a cleared or not-yet-available estimate, therefore fails the cast instead of being handled. The branch also reaches into `PowerUsageFragment.usageRenderer`. It stores `capacityEstimate` there and re-renders only when `currentData` is non-null. That ties the estimate to the renderer's data cycle rather than to the capacity card that actually shows it.

I cast to the nullable type and hand the result to the fragment's `renderCapacityState`. That way the fragment's adapter owns the estimate. An early estimate is kept for when the card binds, and an already shown card redraws right away. I am not patching the renderer path, because that path keeps the timing logic in the collector.

I still need to check that `renderCapacityState` accepts null and clears the card in that case. A test should emit null, then emit an estimate before and after the card binds, and check what the card shows each time.